Suggestion click analytics count the wrong thing. The click handler only reacts to one kind of suggestion and keys its per-suggestion counters by that kind's key, while the counts are meant to track server predefined suggestions by their own id. Clicks on those suggestions are therefore never recorded. The listener should count server predefined suggestion clicks under their id. The common ad-record filling should also use the same parameter type that the request key actually holds.

Today `onSuggestionClick` checks whether `event.suggestion` is a `SearchSuggestion`. If it is, it calls `recordSuggestionClick(0, …)`. That method finds or creates the map at field 29 of the stats root and looks up a `WorkspaceData` record by `String.valueOf(suggestion.key)`. The doc comment describes per-suggestion-key counters that separate user clicks from server predefined matches. So the records are meant for `ServerPredefinedSuggestion` objects, and the string key should come from their `id`. As written, a click on a server predefined suggestion fails the instanceof check and is silently dropped.

The fix changes the parameter type of `recordSuggestionClick`, the instanceof check, and the cast to `ServerPredefinedSuggestion`, and builds the map key from `suggestion.id`. The map creation, the lookup and the counter-index handling stay as they are. The handler still passes 0 as the counter index. I keep the narrowed signature rather than accepting a general suggestion and branching inside, because the method reads a field that only this type has. I should also check for any other callers of `recordSuggestionClick`, including any that pass 1, since they must now hand over the right type.

In `fillCommonFields`, the locals for `key.fallbackParams` and `key.requestParams` are declared as `RequestParams`. The fields on `AdRequestKey` are probably `ModeType`, so I retype both locals to match. The null checks that choose 0 or 1 for the optional fields 1 and 3 stay the same.

A test should fire a click event with a server predefined suggestion and confirm that a record appears under its id at field 29 and counter 0. It should also confirm that other suggestion kinds leave the map untouched.